Several looping animations in the live channel screen and the lottery-open dialog set their repeat count with a bare -1. A reader has to know the framework convention to see that these animations loop forever. The code should state that intent plainly, with no change in behaviour.

In LiveChannelFragment, the pulsing button animation builds scaleX and scaleY ObjectAnimators that go from 1.0 to 0.92 and back to 1.0. Each gets setRepeatCount(-1). LiveLotteryOpenAnimDialog does the same thing to its spinner rotateAnimator. The -1 means "repeat indefinitely", but only if you already know that this is the value of ValueAnimator.INFINITE. To anyone else it looks like a strange or wrong count.

The fix is to use the named constant ValueAnimator.INFINITE and import android.animation.ValueAnimator in both files. ObjectAnimator extends ValueAnimator, so I could write ObjectAnimator.INFINITE without a new import. Naming the class that defines the constant reads more directly. The numeric value is the same, so nothing changes at runtime, and no test needs to change. At most I would check that the button pulse and the spinner still loop after the change. Other setRepeatCount(-1) calls in the project probably deserve the same cleanup, but I still need to search for them.